In the admin shipments screen, the postpone dialog and the change-status dialog's radio-group driver field keep the driver that was picked even after the admin types over its name. The dialog can then be submitted with a driver the field no longer shows. Editing the name should drop the pick until a driver is chosen again, so Done asks for one instead. Typing a driver name with no connection should tell the admin to check the internet. The status date picker should also let a later date be moved back toward today.

Both dialogs feed driver search from textChanges on the driver field, debounced by 500 ms. In AdminChangePackageStatusDialog the main driver field's handler clears the dropdown's selected item and sets selectedDriver to null when the field has focus and the text is not empty. The radio-group driver field only clears the dropdown's selected item. AdminPostponePackageDialog does the same as the radio field. So in those two places, after the admin picks "Sami Odeh" and then types another name, selectedDriver still holds Sami. The submit checks probably look only at selectedDriver, so the old driver goes out under a name the admin has overwritten. The fix is to null selectedDriver in both handlers, the way the main field's handler already does.

The second problem is threading. debounce emits on a background scheduler. The collapse branch already works around this with runOnUiThread, but the search branch calls searchDrivers straight from that thread and touches the dropdown's selection there. searchDrivers probably checks connectivity and shows a toast when offline, and a Toast or view update from a background thread either throws or never shows. I could wrap the search branch in runOnUiThread as well. Adding observeOn(AndroidSchedulers.mainThread()) after debounce is cleaner, because then the whole subscriber runs on the main thread. The existing runOnUiThread around collapse becomes harmless, and I can leave it alone. The comments that describe debounce as delivering off the main thread need rewording to say that observeOn hands the text back. Both dialogs need the AndroidSchedulers import.

The focus check stays as it is. onItemClick sets the text in code and then clears focus, so that emission only collapses the list. It does not wipe the driver just picked. Only text the admin types while the field has focus drops the selection. Empty text also skips the clear, so deleting everything does not null the driver. That is existing behaviour, and I am not changing it.

While I am in the change-status dialog, the date picker sets minDate to myCalendar.timeInMillis. myCalendar keeps the last picked date, so after picking a later date the admin can never pick an earlier one again. The minimum should be today, from System.currentTimeMillis(). The picker should still open on the last picked date. I will update the comment to match.

For the test in AdminShipmentsTest I want one scenario per dialog. In the postpone dialog: pick Sami Odeh through a search for "Sami", then type "Lina" with focus and wait until the dropdown list's adapter has no items. That wait proves the debounced search ran and replaced the list. Then pick a date, fill the notes, and press Done. The fill-all-fields toast must appear. In the status dialog: choose DELIVERED_TO_RECIPIENT, open the driver radio section, pick and retype the same way, pick a date, and press Done. That must produce the text_driver toast. The package's status must still be SCANNED_BY_DRIVER_AND_IN_CAR, which confirms nothing was sent.

Two small helpers keep this readable. One retypes into a driver field and waits for the empty dropdown. The other handles the offline case: it sets the shadow ConnectivityManager's active network to a disconnected ShadowNetworkInfo, resets ShadowToast, types "Sam" with focus, and waits for the error_check_internet_connection toast. Then it restores a connected network so later steps are unaffected. Running the offline search through the debounced path for both fields pins down that the search now reaches the main thread and that its toast is actually visible.